In MaintenanceFragment and the other area-filter fragments, the flag that tracks whether the area popup is showing is called `bool`. The name says nothing about what true or false means, so readers have to trace `setArrowState` to learn it. Give the flag a name that states its meaning, with behaviour unchanged, so the toggle logic reads correctly at a glance.

The `Boolean bool` field starts true. In `setArrowState`, true means no popup is showing. The method then builds a fresh `AreaSelectPopupWindow`, rewires its listeners via `setAreaSelectListener`, flips the arrow icon up, sets the flag false and shows the popup as a dropdown. When the flag is false, the method turns the arrow down, sets the flag true and dismisses the last popup. The `onCancel` listener also resets the arrow and the flag to true. Since true means hidden, I'll name the field `popupHidden`. That keeps the polarity intact, so no condition needs inverting, and a flip to something like `popupShown` would risk mistakes.

Every read and write in this class has to move with the name: the field, the `onCancel` reset, both branches of `setArrowState`, and the comment above it. The same field exists in SocialSecurityFragment, EnvironmentFragment, VehiclePermitFragment, EmployeeFragment, LaborContractFragment, FoodFragment and probably more, so I'll rename them alike, comments included. Nothing is meant to change in behaviour. A check should confirm that opening, tap-closing and cancelling still toggle the arrow icon and the popup as before.